The browse-jobs test only checks that tapping the toolbar's "fund company" hint opens the company picker. It never checks what happens after a company is chosen, so the flow could break without any test failing. The test should also cover the follow-through: once a company is picked, the fund list for that company opens and carries the chosen company.

Right now the test clicks `tv_toolbar_hint` on the center activity and asserts only that the next started activity is `FundCompanyListActivity`. The point of that entry is to reach the funds of a chosen company, and that second step is not covered at all. Since only the test changes, I am pinning behaviour the screen should already have: on an OK result carrying `FundCompanyListActivity.EXTRA_COMPANY`, it starts `FundListActivity` and passes the same extra along. If the screen does not do that yet, the new assertions will show it.

I keep the picker intent in a local so I can hand it to Robolectric's `receiveResult` with `Activity.RESULT_OK` and an Intent holding a `FundSummaryDetail` built as ("C01", "", ""). Going through the real result path is better than calling the result handler directly, because it checks that the request is matched the way the activity expects. After that I call the existing `idle()` helper so any posted work runs, then read the next started activity. I assert its class is `FundListActivity` and that its parcelable extra under the same key has name "C01". This confirms the picked company is forwarded and not just that some list opens. The only new import is `FundSummaryDetail`. `Intent` and `Activity` are probably already imported, which I still need to check.